A hazard test in HazardTest hits a trap and waits for state 11 or 12 straight after the ball settles. The game now opens help page 3 the first time a player meets trees on a hole other than the first. The test should expect that help screen, not the old states.

Today the test swings with strength 9 and waits for state 7. It checks that the terrain is neither 5 nor 3. Then it waits up to 5000 ms for Driver.state() to become 11 or 12. After that it compares messageText with GolfBall.ELEVATION_NAMES for the terrain. With first-time help pages, landing in trees outside the first hole probably shows help before play moves on. The old wait no longer describes what happens and may fail. So I want the test to wait for the game's screen field to reach 7, the help screen, and to assert that BilliardsCanvas.menuCursor is 3, meaning page 3.

I keep the final messageText check unchanged, since the elevation name should still be set. I do not try to close the help screen here. ScreensTest covers the help pages opening by themselves, and nothing later in this test needs play to continue.

Driver's reads now take the game loop's lock. That lets the screen and menuCursor checks read consistent values mid-tick.